/countdown misbehaves in three ways. When two countdowns run at once, the first one to finish stops the other one early, and the first one then keeps going forever. If everyone goes offline before a countdown ends, it never stops, and a player who joins later still gets its messages. A length of 0 or a negative number is accepted and counts down without end. Every countdown should end on its own after its one-second mark, whether or not anyone is online. A length below one second should be refused with the same message as a missing length.

Right now `count` stores the id from `scheduleSyncRepeatingTask` in one `counter` field on the command object. Starting a second countdown overwrites that field. When the older countdown reaches `time == 1`, it cancels the newer task and never cancels itself. The `cancelTask` call is also inside the loop over `Bukkit.getOnlinePlayers()`, so with nobody online it is never reached. Nothing checks the parsed length either. With 0, `time` starts at 1 and is decremented to 0 on the first tick, so it never equals 1 and the task runs forever. Negative values do the same.

I want each countdown to own its task id. A map of ids or a fresh field per call would work, but the simplest place is the anonymous `Runnable` itself. I give it a `counter` field whose initializer schedules `this`. The outer method then only creates the instance, and the shared field goes away. Field initializers run in order, so `counter` is assigned before `time`. That should be fine, because a sync task scheduled from the main thread with delay 0 should not run until a later tick, and by then both fields are set. I move the cancel ahead of the player loop, so it happens even when the server is empty. The messages for the final second stay as they are.

For the input, I keep the `NumberFormatException` path and add a `time >= 1` check. Smaller values get the "Bitte gib an, wie lange der Countdown laufen soll!" reply and nothing is scheduled. A length of 1 still works: `time` starts at 2, becomes 1 on the first tick, and ends right away. RandomCommand shares the overwritten-id and empty-server problems. There the pick of a random player must also be skipped when nobody is online, otherwise `r.nextInt` is called with 0 and throws. It gets the same treatment.

The tests should cover these cases. Two overlapping countdowns (2 and 3) should each deliver "Der Countdown ist vorbei!" once, and no further messages should arrive after more ticks. A countdown started just before everyone quits must send nothing to a player who joins later. `/countdown 0` must get the refusal and never reach "endet der Countdown". The same overlapping and empty-server cases apply to /random.